When a ReaderAppModel is restored from a Parcel, its services, phones, errors and rotaHours lists are read using the class loader of Object. That loader may be unable to find the app's own element types. Restoring a model should reliably rebuild these lists with their proper element objects, for example after process death or when passing the model between components.

In the Parcelable creator, each list is filled by calling in.readList on a list the constructor has already created, and every call passes Object.class.getClassLoader(). Object is a framework class, so that is the boot loader. readList uses the loader to resolve the classes of Parcelable or Serializable elements. The boot loader probably cannot see application classes like Availability or Phone, so unmarshalling can fail with a class-not-found error.

The fix is to pass each list's own element type for its loader: Availability for services, Phone for phones, ReaderErrors for errors and RotaHour for rotaHours. That mirrors how expertProfile is already read with ExpertProfile's loader. I still need to confirm that those types are the real element types of each field. The write side stays the same. A test should write a model with non-empty lists to a Parcel, read it back through CREATOR, and check that every element comes back equal.